The online map annotation loader keeps its latest-meta-serial map in a plain HashMap, yet `isLatestMeta` can be called from other threads while the map is being written. Concurrent access can corrupt the map or throw a NullPointerException when an entry vanishes between the existence check and the lookup. The check should behave reliably under concurrent access.

Right now `mLatestMetaSerialMap` is a bare `HashMap`, while its neighbour `mCurrentMetaInfo` is already a `ConcurrentHashMap`. That suggests the loader is expected to be used from more than one thread. `isLatestMeta` calls `containsKey` and then `get(key).equals(...)`. If another thread removes the entry between those two calls, `get` returns null and the equals call throws. Unsynchronized concurrent writes to a `HashMap` can also corrupt its internal state.

I'll wrap the map with `Collections.synchronizedMap` here. The sibling mesh cluster and hybrid annotation loaders switch to `ConcurrentHashMap`, which would also work. One thing to check before relying on either: `ConcurrentHashMap` rejects null keys and values, so I need to confirm the writers never store null. I'll also rewrite `isLatestMeta` to do a single `get` and null-check the result, so there is no check-then-act race. A missing key and a null serial both mean "not latest".

Any code that iterates the map may need to hold its lock; that still needs a look. A test should run concurrent puts and removes against `isLatestMeta` calls and confirm it never throws. It should also confirm the method returns true only when the stored serial equals the argument.